The job fee detail list crashes when it is shown before its context and detail list have been set. Those fields have no constructor to fill them and are probably never set. The list should simply show no rows instead of crashing, so the screen stays usable.

JobFeeDetailAdapter keeps `context` and `details` as fields, and nothing here ever assigns them. `onCreateViewHolder` inflates through `LayoutInflater.from(context)`, and `getItemCount` returns `details.size()`. When `details` is null, `getItemCount` throws as soon as RecyclerView asks for the count. `LayoutInflater.from` with a null context would fail the same way. Setting them somewhere else probably needs a look, but the adapter shouldn't depend on it.

The inflater doesn't need the stored context, because `parent.getContext()` is always available and belongs to the RecyclerView's own host. So I'll inflate from the parent. For the count, I'll return 0 when `details` is null, so nothing gets bound and the list stays empty. I could add a constructor instead, but that changes the API for callers, and I'm keeping this change to the adapter alone. I'll update the class comment so it no longer says the methods fail. It should say the list just shows no rows. A test should attach an adapter that has no details set and check that `getItemCount` is 0 with no exception.